Two callback implementations in SmartConnectionManager use vague parameter names: `obj` in the cloud device-info callback, and `i`, `s`, `o` in the router repeater card callback. Readers cannot easily tell which argument is the error code, the message or the payload. Rename them descriptively without changing behavior.

The cloud device-info callback's onResult takes (int errorCode, String message, Object obj). It checks that errorCode is 0 and obj is non-null, and then hands obj to onSuccess. The anonymous ResultCallback14 in createRouterRepeaterCard overrides onResult(int i, String s, @Nullable Object o) and only logs. In both cases the third argument is the result payload, so `data` fits better than `obj` or `o`. In the repeater callback, `i` and `s` become `errorCode` and `msg`, which matches the meaning the other callback already gives to the first argument.

This is purely a rename of parameters. The signatures, types and the @Nullable annotation stay the same, so override resolution is unaffected and no callers need to change. I keep the null check and the errorCode comparison exactly as they are, and the repeater log message is left alone too. No new test is needed; existing behavior, including onFailed being called when data is null, should still hold.